In the astrologer list, when several partial updates reach a row in the same batch, only the oldest one is applied, so rows can show stale status, free minutes or button text. Rows that receive a change that is not an astrologer update are not redrawn at all. Every row should reflect its newest data after an update.

The payload overload of onBindViewHolder reads payloads[0] and ignores the rest of the batch. RecyclerView can merge several change notifications into one list, so the first entry is the oldest, and the newer status, freeMinutes or button text never reach the holder. Also, when the payload is not an ItemChangePayload the method does nothing. getChangePayload returns the new item itself for non-astrologer types, so those rows stay as they were last bound even though their content changed.

I'll read payloads.last(), since each ItemChangePayload is a full snapshot of the changed fields and the newest one replaces the earlier ones. Merging all of them would only matter if payloads carried deltas, and nothing suggests they do. For a payload of any other type I'll fall back to the two-argument onBindViewHolder(holder, position), which does a full bind. I'll also update the comments on the method and on getChangePayload so they match the new behaviour. A test should dispatch two ItemChangePayloads with different statuses in one batch and check that the later status is shown. It should also check that a non-payload change fully rebinds the row.